The city selection screen has two problems. First, if the cached active-city JSON is non-empty but holds no city data, the screen keeps trusting it and never asks the server again, so the user is stuck with an empty grid. Second, a tapped city is broadcast through an unclear event helper, not the event bus that subscribers elsewhere listen on. The screen should refetch when the cache has no data and deliver selections where listeners receive them.

Today SelecCityActivity decides between loadCitiesFromCache and loadCityList only by whether getActiveCitys() is non-empty. Any stored string counts as a hit, including a response whose data field is null. The cache is written only in handleCityListResponse, so one bad stored payload keeps the screen on an empty list for good. I'll also require that GsonUtils.fromJson(activeCitys, HaveCityModel.class).getData() is non-null before using the cache, and otherwise fall through to the network. CityPickerActivity has the same cache check, so I'm adding the same guard there. Nothing is cleared here; a bad cache simply stops counting. If the cached string fails to parse, fromJson might return null or throw, so that case still needs a look.

On item click, the city is posted with c.a().c(...), an unclear helper. Other screens are moving to register with EventBus.getDefault() (LoanCounterActivity, InstallForAppliancesActivity), so posting through a different bus risks subscribers missing the event. I'll post with EventBus.getDefault().post and drop the old import. The "mCity"/RESULT_OK return path stays unchanged. Tests should cover three cases: a cache with null data triggers loadCityList, a valid cache skips the network, and a registered EventBus subscriber receives the selected city.